The file explorer leaks resources and misbehaves when things go wrong. A failed paste leaves file connections and streams open, and a security refusal during paste is silently ignored with no message. Opening a directory that cannot be listed loses the ".." row, so Back and row numbering break. The properties view builds a wrong URL for drives at the root. One record-store routine never closes its store. Every path, successful or failing, should release what it opened, keep ".." in place and report permission errors, so that repeated errors do not exhaust handles.

The main command runner opens a FileConnection in several states, but it closes that connection only inside the try. When an operation throws, control goes to the catch blocks that build the error alert, and the connection stays open. copyFile has the same problem on a larger scale. It opens the source and destination connections, and then the input and output streams, all as locals inside the try. A failure such as create() throwing because the target exists leaves both connections open. Its SecurityException catch is also empty, so a denied permission does nothing the user can see.

My fix is a finally block in each place. That is better than adding close calls to each catch, because the catches differ and new ones would forget. copyFile needs its four variables declared before the try and set to null so that the finally can reach them. It then closes whichever ones are non-null. Some of them may already have been closed in the try on the success path. I expect a second close to be harmless, but the tests should confirm that nothing still counts as open afterwards. For the SecurityException I copy the alert that execute already uses, with state 1100, the "Himoya Tuzilishi" title and an "Xa" OK command. That way OK resets to the root and reloads the drive list, as it does elsewhere.

In the directory listing, ".." is appended only after Connector.open and list succeed. If either one throws, the entry vector has no ".." at index 0. Back, open and the row numbering all assume it is there. I move the append and the entryCount increment ahead of the open, so a listing that fails still leaves ".." as entry 0. At the root nothing changes, because listRoots is used and no ".." is added.

State 60 opens currentPath plus the selected entry. At the root currentPath is "/" and the entry is a drive name such as "c/", so the URL picks up an extra slash after "localhost/". I use an empty prefix when currentPath is "/" and leave every other path as it is.

The record-store routine already closes mgf in a trailing block but never calls closeRecordStore on store. I add that close in its own try and swallow any exception, matching the mgf close next to it. If store can be null on some path, the catch-all absorbs that too.

The tests need a way to see leaks. The headless harness can read the emulator's FileSystem implementation through ImplFactory and count its openConnection list reflectively, with an idle wait first so pending work settles. PasteTest should assert zero open files after a successful paste. It should also assert zero on the failing paste that raises the "Xato" alert, checked before "Xa" is pressed, which is exactly the case the copyFile finally fixes. Further tests worth adding are a listing failure that still shows ".." first, properties on a root drive, and a security refusal during paste that shows the alert and lands in state 1100.